The route-guide manager exposes its guidance page view and route as public mutable fields. The only reason they exist is so a test can reach into them. We want that internal state kept private. The test should find the guidance page through the fragment's own view hierarchy instead.

Right now the route-guide manager in BaiduNaviManagerFactory keeps a public `page` field. onCreate sets it to the created view, or to the DefaultPage's parentView when that view is null, and the teardown path nulls it. `route` is public too. Nothing inside the class reads `page` except to return it, so the field just leaks state outward. The navigation test uses it to assertSame against the fragment's first child and then looks up the ETA text view on it. I'll drop the field and return the same view-or-parentView expression directly from onCreate. I'll also make `route` private, though other callers of `route` probably still need a check. The startRouteGuide(route) call and the guiding, naviListener and guidePage handling stay as they are.

The test then has to change. It should take the NavigationGuide fragment's view, get child 0 as the page, and read bnav_rg_toolbox_remain_time_and_dist from it. The assertSame and its import go away. What the test should pin down is unchanged: the ETA distance and time match the tab's values within 1.0.